The date helper that observeCache uses to limit unpicked games is named as if it returns the end of the season. It actually works from the sport's start-of-week config. The misleading name invites misuse. It should be named for the week's end date it provides.

Today observeCache calls getSeasonEndDate with the sport code and stores the result in endOfSeason. If that is null, it falls back to now plus DateOffsets.span(1). It then passes the value to unpickedGamesFlowable as the cutoff. The helper reads the sport's entry from remoteConfig.getJalneRex (an unclear name I leave alone) and builds its date from startOfWeek. So the value is a week boundary, not a season one. The test theWeeksUnpickedGamesOfTheSelectedSportAndAPick already treats it that way.

I'll rename the function to getWeekEndDate and the local to endOfWeek. I won't change the body, the null fallback or the query. This is a naming fix, not a change in behaviour. The test's call has to move to the new name. Any other callers of getSeasonEndDate probably need the same update, and I still need to check for them. The existing test should keep pinning the behaviour. An nfl game at half the hours left is shown. An nfl game at hoursLeft plus 24 is excluded. The nba game stays out while nfl is selected.